The view binding for HomeWorkItemActivity calls view-lookup helpers by unclear single-letter names, and other bindings use different letters for the same lookup. The bindings should call the helper library's documented lookup names so they compile against it and read clearly.

Right now the binding constructor fills mRate, mProgress, mTime, mStatus and mContainer on `activity` through Utils.b(source, id, description, type). The same kind of required, typed lookup appears as Utils.c in MyWordActivity and FlashcardMyWordFragment, so the letters are not a stable API. They probably do not match the real Utils at all, which is what breaks the build. I will switch each call to findRequiredViewAsType and leave the ids, the "field '…'" description strings, the types and the `activity` field name exactly as they are. Only the helper name changes.

The same rename has to go through the sibling bindings. Where a view is also a click source, Utils.a and Utils.c become findRequiredView and castView. Overridden a() methods, along with their super.a() calls, become unbind(). This file's own unbind override, further down, probably needs a look for the same thing. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id throws with the description string.